On the exchange rules screen, pressing any key other than back, such as volume, closes the page and sends the H5-finish broadcast. Tapped links also seem to load twice. Only back with no history should close the page, and each link should load once.

In the WebView client's shouldOverrideUrlLoading, the code already calls comm_webview.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so every in-page navigation is probably issued twice. That can also add duplicate history entries, which would make back navigation feel broken. Because the client has already started the load, returning true is the right fix. I could instead drop the manual loadUrl and keep false, but keeping the explicit load leaves the existing Log.e call beside the load it logs.

In the key handler, the first branch goes back when the back key is pressed and the page has history. Its else branch catches every other key event. So a volume or menu press calls finish() and sends ACTION_H5_FINISH. I'll limit that branch to KeyEvent.KEYCODE_BACK. Other keys then reach the default handling described in the comment, which I still need to confirm. A test should check three things: back with history navigates back, back without history finishes and broadcasts once, and a volume key leaves the activity open.